Paying for an order from its detail screen sends the wrong amount. It matters most for orders paid partly with 酒水币 (points). The pay button converts the displayed formatted amount to fen itself, and that can disagree with the real amount to charge. Paying from the detail screen should open the payment screen with the same real amount and balance that paying from the order list uses.

Right now the btn_pay case builds an OrderPayInfo by hand. It takes orderInfo.format_pay_amount, runs it through OrderCountUtil.YuanTobranch to get fen, sets order_id, and forwards to OrderPayActivity. That trusts a display string. For a points order, the formatted figure probably does not reflect the true pay_amount the server holds, so the payment screen gets a wrong or even zero amount. The list screen already avoids this. It asks OrderPresenter.getAccountBalance with the order id, and the resulting gotoPay callback opens the payment screen with amount and balance in fen from the server.

I'll make the detail screen do the same: construct an OrderPresenter with this activity as the view and call getAccountBalance(orderInfo.order_id). That drops the OrderPayInfo and OrderCountUtil imports. I still need to check that this activity implements the gotoPay callback the presenter invokes, and that it forwards to OrderPayActivity. The test should create an order using points, open the detail screen, and tap pay. It should assert that the request's pay_amount equals the server order's pay_amount and is positive.